When an online song finishes resolving after the play queue has been reordered or edited, the result can overwrite whatever song now sits at the old position. The wrong track then shows up and plays. Results should only land on the song they were fetched for.

In resolveSong, after the online fetch completes, I copy viewModel.queue.value and check only that the saved index is still within updatedQueue.indices. If so, I replace that slot with the resolved ls, publish the queue, and call viewModel.updateMediaItem(index, ls). During the fetch the user can reorder, insert or remove items. The index can then still be valid but point at a different song, which gets silently replaced along with its MediaItem.

The smallest fix is to also require updatedQueue[index].id == localSong.id before writing. I prefer this to searching the queue for localSong by id. The same song can appear in the queue more than once, and choosing a different slot could swap the wrong entry. When the check fails, the result is still stored only in onlineSongs, as it already is for an out-of-range index. I will update the comment to say so.

A test should start a resolve, move a different song into that index before the fetch returns, and assert that the queue and the MediaItem are unchanged. A second test should keep the queue as it was and assert that the replacement still happens.